DeeplinkUseCase no longer compiles against the reworked LocalStorageService, which now exposes the stored campaign as a `campaign` property instead of a getter, and against the updated RentException constructor. The deeplink flow should build again with the same behaviour: a campaign stream, and MALFORMED_URL for missing listing ids.

At the moment DeeplinkUseCase gets its campaign flow by calling `getCampaign()` on LocalStorageService. That service now declares `val campaign: Flow<Campaign?>` and `setCampaign(campaign: Campaign?)`. The other use cases are moving from getters to properties in the same way: the location and favorites flows. So I read `localStorageService.campaign` directly. The type stays `Flow<Campaign?>`, which means collectors see no difference. When `deeplink.listingId` is null, the code builds `RentException(reason = DeeplinkError.MALFORMED_URL)`. Elsewhere RentException is constructed with an `error` named argument, for example `RentException(error = GenericError.OUTDATED_RESPONSE)`, so I switch to `error =`.

Neither edit changes behaviour. A null id still fails before any listing lookup, and lookup failures still pass through unchanged. A test should assert that a URI without a listing id returns a Failure whose exception carries MALFORMED_URL in its error, and that the listing service is not called. A second test should check that `campaign` mirrors the service's flow, including null values. Callers of `setCampaign` elsewhere probably still need a look now that the parameter accepts null.